The settings list shows wrong or glitchy rows when devices are added or deleted. A new device row doesn't animate in at the right place. Deleting a device can refresh the wrong rows. The signed-in user's avatar can also show a leftover tint. Device rows should appear and disappear exactly where they belong, and the user photo should display without a tint.

Both add paths append the device to `devices` first and only then notify. The first add path calls `notifyItemRangeChanged(devices.size + positionsBeforeDeviceRows, devices.size + 7)`, which tells RecyclerView that rows changed when a row was actually inserted. The scan path calls `notifyItemInserted(devices.size + positionsBeforeDeviceRows)`. After the append, the new row sits at index `devices.size - 1 + positionsBeforeDeviceRows`, so that position is one too far. In both places I'll report a single insertion at `devices.size - 1 + positionsBeforeDeviceRows`. Everything after the new row simply shifts, which is what an insert tells the adapter, so no range change is needed. In `onDeletePressed`, `holder.getAdapterPosition()` is read twice, and the second read comes after `notifyItemRemoved`. By then the holder may report `NO_POSITION` or a shifted index, so the follow-up `notifyItemRangeChanged` can target the wrong rows. I'll capture the position once before removing the device and use it for both calls. I'll keep the range change, because the lower section content is derived from position.

For the user row, the image view probably carries a color filter meant for the placeholder icon. When the user is registered, that filter stays on top of the loaded photo, so I'll clear it before `setUserImageToView`.

Tests should check that the inserted row lands at the last device index. They should also check that deleting the first device, the last device, and the only device notifies the captured position and leaves the lower rows correct.